ProductGroup cannot be fully built or read through its public accessors. Several existing properties have only a getter or only a setter: defActive, the exclude-corrections flags, defLegacyCode, description, insertAllPD, legacyProductGroupCode, plantDepartment, priceCheck, taxGroup and taxGroups. Code that maps a product group in both directions therefore cannot round-trip it. The group also lacks settings it needs to carry: whether bundle sorting is allowed, whether it uses a fixed stockroom, its BM6 product-group counterpart, and the plant department that receives soiled items. Please make ProductGroup a complete bean that holds these values.

Right now ProductGroup, which extends PersistentObjectDesc, is lopsided. For defActive, defExcludeCorrOverDeliveries, defExcludeCorrShortages, defLegacyCode, legacyProductGroupCode, plantDepartment, taxGroup and taxGroups there is a getter but no setter. For description, insertAllPD and priceCheck there is a setter but no getter. Any code that builds a ProductGroup from stored data, or copies one into another object by its accessors, runs into these gaps. It either skips those fields or has to reach around the class.

The need comes from the same round-trip work going on in neighbouring classes. Product is gaining missing setters and getters such as setTaxGroup and getDescription. WeighingCategory is gaining getDescription, setTurnoverGroup and a taxGroup. So the aim here is the same: every field gets a matching getter/setter pair. Besides that, the group has to carry four values it has no field for today. Two are flags, allowBundleSort and fixedStockroom. One is a ProductGroupBM6 reference, which mirrors the productBM6 that Product already exposes. The last is a second PlantDepartment for soil receiving, kept apart from the existing plantDepartment.

I'm sticking to plain accessors, with no constructor overloads and no builder. The class already follows the bean style, and the neighbouring classes are being fixed the same way. Any tool that fills objects by property name will probably expect isX/getX/setX pairs. I'll keep the existing naming habit: booleans get "is", everything else gets "get". So the new ones are isAllowBundleSort, isFixedStockroom, getProductGroupBM6 and getSoilReceivingPlantDepartment. The soil-receiving department stays its own field rather than reusing plantDepartment, because a group can plausibly dispatch from one department and receive soil at another. I'll import ProductGroupBM6 from obvatia.bl.billing.bm6.

Edge cases are few. The new booleans default to false and the references to null, so a group built through the existing no-arg constructor, which delegates with -1, behaves as before until someone sets them. setTaxGroups stores the list it is given rather than copying it, matching how getTaxGroups already hands out the live reference. I won't add defensive copying that the rest of the class doesn't do. The existing getters keep their current bodies.

Further afield, whatever loads and saves product groups needs a look. It will probably need to read and write the four new properties, and it may need storage columns for them. I'll need to check that ProductGroupBM6 exists in the billing bm6 package with a usable type. Callers that currently work around the missing setters, for example by setting fields some other way, could then be simplified, but that is optional.

A test should build a ProductGroup, call every setter, and assert that each getter returns the same value. That covers the newly paired fields (description, insertAllPD, priceCheck, legacyProductGroupCode, plantDepartment, taxGroup, taxGroups, the def* flags) and the four new properties. It should also check that a freshly constructed group reports false for allowBundleSort and fixedStockroom and null for productGroupBM6 and soilReceivingPlantDepartment. Finally, it should assert that plantDepartment and soilReceivingPlantDepartment can hold different departments independently.